The recommend manager, along with several other modules, imports types under misleading aliases. RecommendViewType is brought in as RecommendInfo and AppDownloadMode as RecommendType, so readers assume types exist that do not. The interface signatures also no longer match the names used in the implementing code. I want these aliases gone so every signature names the type it really takes. Behaviour must not change. This is a readability fix: the misleading names make the recommend APIs hard to follow and easy to misuse when adding new overrides.

Today this manager imports recommendtype.RecommendViewType under the name RecommendInfo and recommendmode.AppDownloadMode under the name RecommendType. Every override then uses those aliases: addDefaultRecommendView, addRecommendView and getRecommendViewInfo take a RecommendInfo?, and downloadOrOpenApp and handleSelectedAppWithMode take a RecommendType. The private helpers showWithInfo and showAtSize take RecommendInfo as well. The alias names are misleading. RecommendInfo sounds like RecommendViewInfo, a real class imported a few lines above and returned by getRecommendViewInfo. RecommendType sounds like a view type, but the type behind it is a download mode.

The cause is the aliasing itself. It isn't limited to this file. The proxy imports the same AppDownloadMode as RecommendAction and aliases app.market.ClickSource as InstallState, even though it also imports ClickSource directly. Elsewhere FileTransferListener is imported as TaskOptions, MobileNumCallback as BitmapCallback, and DeviceTypeHelper as HttpMethods. Each alias suggests a type that doesn't exist. I'll treat this as one cleanup across these files instead of patching only the recommend manager.

I could rename the underlying types to match the aliases, but that's wrong. The aliases don't describe the types. For example, HttpMethods points at a device-type helper, and TaskOptions points at a listener. The honest fix is to drop each alias and import the type under its real name. I'll leave aliases like TransferErrors, TransferTask and LoginType for now, since they aren't what this cleanup is about. They probably deserve their own look later.

Because a Kotlin import alias is only a compile-time name, the behaviour stays exactly the same. The null guards in addDefaultRecommendView, addRecommendView and getRecommendViewInfo remain. So do the ThreadManager.postMain dispatch and the calls through to the proxy. In the proxy, the AUTO_DOWNLOAD_FOR_DEFAULT lookup and the INSTALLED/NOT_INSTALLED assignments resolve to the same constants once they're written against AppDownloadMode and ClickSource. One thing to check is that no file ends up with two imports of the same simple name, for example ClickSource both aliased and plain. Another is that nothing else in the project refers to the removed aliases. Aliases are file-local, so probably nothing does, but a full build will confirm it. Overrides must still match the interface signatures. Since the types are identical, they will.

No new behaviour needs testing. The main check is that the project compiles. Existing tests for the manager's null handling should still pass unchanged: a null info or null resultHandler posts nothing, and getRecommendViewInfo(null) returns null without touching the proxy. If a test for the proxy's install-state ordering exists, it should still produce the same list order, because the constants it uses are the same values.